Screens that list records in a grid, such as the new sub-element list, cannot load their rows through the shared database access class in the form they need. Each row should pass every cell through an optional formatting callback and carry room for extra columns beyond those read from the query. For each row, the screen also needs its primary-key values as ready-to-use SQL literals, so it can later edit or delete that row. Screens also need a fresh auto-commit connection that they close themselves, and public access to the Firebird generator.

Today the access class hands out a connection through conectar(false) and has a matrix-reading routine that fills a vector of rows and then closes the result set's statement. Nothing there formats cells, adds extra columns or records the keys of each row. The grid screens keep a chave_primaria_valor vector next to the table, and the new Subelemento screen and FornecedorCad call the class with a callback, a column count, an extra-column count, a key-column array and that vector. Some call sites also pass a trailing boolean, so I need to support that signature too.

I will add a getMatriz overload that walks the result set. Each row is an array of nCols + nExtras cells, and cell i holds rs.getObject(i + 1), passed through fmt.Callback(rs, i, o) when a formatter is given. Because every slot is read from the result set, the query must return at least that many columns. This is why the sub-element SQL selects extra fields after the four visible ones. When both the key array and the target vector are non-null, I read each key column by name and store a Number as its toString(). Anything else goes through Util.quotarStr. How quotarStr handles a null key still needs a look. The boolean overload just delegates and ignores the flag, because the callers' meaning for it is unclear. Unlike the older routine, this one leaves closing the statement to the caller. A SQLException records ultimaMensagem and is rethrown as IllegalStateException, which keeps the existing convention. I will also add a connection in auto-commit that the caller closes, and a public static generatorFirebird that wraps generator.

A test should check the row width, that the formatter gets the right index, and that raw values are kept when fmt is null. It should also check that there is one key entry per row in the same order, and that numeric keys come out unquoted while string keys come out quoted.